In the replace rule list, each row shows only the rule's name with its selection box, plus a "more" button that has no icon. There is no way to see whether a rule is enabled or to switch it on or off from the list. Each row should show an "enable" switch that reflects the rule's current enabled state. Flipping it should turn the rule on or off and save that change, so users don't have to open the edit screen just to pause a rule. The more button should also show its usual vertical-dots icon.

In `createItemViewHolder` the row is a bare `ConstraintLayout` holding the `ToggleSwitch` and the `AppCompatImageView` for "more". Neither child has constraints, so they probably pile up at the top-left. The "more" view never gets an image. The `IconRowView` handed to `ToggleRowBinding` is created only to fill the constructor and is never added to the layout. So the binding's `iconRow` exists, but the user can never see or touch it. `onBindItem` sets the name and the selection state, and nothing wires up or fills in `iconRow`.

I'll put a horizontal `LinearLayout` inside the root, matching the parent's width. It holds the selection checkbox with weight 1 so it takes the free space, then the enable row, then the "more" button. That avoids writing constraint ids and rules for three views. The enable row gets the `R.string.enable` label, and "more" gets `R.drawable.icon_more_vert`. The same `IconRowView` instance goes into the layout and into the binding, so `row.iconRow` is the real on-screen view. The fourth argument stays a throwaway `AppCompatImageView` as before.

In binding, `iconRow` is set from `rule.getEnabled()` every time, so recycled rows never keep a stale state. Its click listener sends the new checked state through `ActionDispatcher` to `callBack` with action code 15, passing the holder. The meaning of 15 is unclear from here. I'll check that the callback side actually maps it to "set this rule's enabled flag and save". I also need to confirm that `IconRowView` flips its checked state before the click listener runs, so `isChecked()` reads the new value rather than the old one. Because the dispatcher gets the holder rather than a captured position, the rule is resolved at click time, which keeps it correct after items move.

A Robolectric test should seed two rules and open the rules screen from the "my" tab. It should click the first row's `iconRow` and then use the popup's move-to-bottom item. It should then check that the rule with id 2 is now first and that rule 1 is saved with `getEnabled()` false. It should also reopen the moved row and check that its name still reads "rule 1".